The two-factor and shared callback class still depends on old in-house helpers that the rest of the app has moved away from: an old data-manager singleton, a home-grown pending-task and continuation pair, a view-lookup utility, a math utility used for crash logging, and an R class taken from a third-party library. It also reads swipe-dismiss behaviour members whose names are unclear. It should work against the app's current manager, Play Services tasks, coroutine continuations and Crashlytics, and use the app's own resources. Behaviour should not change, and the class should stay consistent with the other callback classes being moved at the same time.

AppDelegate is one class that serves many roles, chosen by _kind and by the runtime type of target. For the two-factor flow, onSuccess hides the progress indicator. On an empty result it either shows the setup dialog or clears the skip flag and refreshes the fragment. On a non-empty result it shows an alert, and a message containing "failed to connect to" (matched without regard to case) is replaced by a localized string. onResponse treats any code other than 200 or 201 as an error and pulls "message" out of the error body. Kind 5's completion handler resumes a continuation with the failure, with a cancel, or with the value. Every one of these paths goes through helpers the app is retiring: DataManager.getInstance(), AppContext.getCurrentActivity(), PendingTaskImpl and TaskContinuation, ViewBindingUtils, and MathUtils.logException.

Other callback classes, such as MultiplexCallback and ActionDispatcher, are moving to real library interfaces in the same pass. So I am not adding wrappers. The class will implement OnCompleteListener<Any?> from Play Services, and the kind 5 target becomes a kotlinx CancellableContinuation. Kind 12 builds its target from a TaskCompletionSource and keeps its task. In onComplete, the failure comes from exception, the cancel check from isCanceled, and the value from result. The order matters. A Play Services task throws from result when it failed or was canceled, so I read exception first and isCanceled second, and only then read result. ResultCallback becomes ResultListener, which MultiplexCallback also implements. SessionCallback drops off the interface list, so I still need to check that nothing hands this class over as one.

Crash logging moves to FirebaseCrashlytics.getInstance().recordException in both the error-body parse and in playSound. Manager calls move to AppManager.instance. The alert title reads appTitle instead of alertTitle, which probably holds the same text, but I want to confirm that. currentActivity() looks nullable, so hideLoading is called with a safe call. The OK button uses DialogClickListener(1) in place of DismissClickListener(1), and I should check that its kind 1 still just dismisses the dialog.

The view lookups for the setup dialog switch to CommonUtils.findViewByIdRecursive<View>. The chain of missingId assignments stays as it is, so the first absent child is still the one reported. R.id.rl_title came from com.hbb20.R, which is wrong for an app layout. I am switching to the app's own R, which means the app's resources must define rl_title. Probably they already do, but I need to verify, or the reported id could drift. The dialog binding is TwoFactorSetupBinding. Its constructor takes the root plus the action and confirm buttons, the code input, the QR image and the secret text, so the call site has to pass those in that order.

In dismiss, the SwipeDismissBehavior calls with unclear names become canSwipeDismissView, swipeDirectionValue, listener and listener.onDismiss. The RTL rule stays as it is: the view slides by its negative width when the direction is 0 in RTL or 1 in LTR, alpha goes to 0 before the listener fires, and the method returns false when the behaviour rejects the child. I need to check that these accessors are reachable from this class.

Tests should pin down kind 5 with three tasks: a successful one resumes with its value, a failed one resumes with its exception, and a canceled one cancels the continuation without reading result. For onSuccess, an empty result with the skip flag set should clear the flag and refresh only once, and a mixed-case "Failed To Connect To" should still map to the localized string. onResponse with a 400 and a body without valid JSON should record to Crashlytics and call onFailure. dismiss should offset negatively only in the two direction and layout cases described.